Each time a dialog or window is centred on screen, its height shrinks again by the global reduction factor. If centring runs more than once on the same component, it gets shorter every time. The reduction should be applied only once per component, so repeated centring leaves a stable size.

Right now `centra` reads the component's current size and multiplies the height by `1 - CostantiGlobali.riduzione`. It then sets that size and positions the component in the middle of the screen, offset by x and y. Nothing records that the reduction already happened, so a second call shrinks an already-shrunk height. I need a marker that lives on the component itself. A static or instance flag in the dialog won't do, because `centra` takes an arbitrary `Component`. Using the preferred size as that memory is cheap. After reducing, I store the reduced dimension with `setPreferredSize`. On the next call I skip the reduction when a preferred size is set and equals the current size. If the component was resized in between, the sizes differ and the reduction applies again, which seems right. The risk is that setting a preferred size could affect a later `pack()`, and that still needs a look.

The same copy of `centra` exists in several other classes, and each gets the identical guard so they all behave the same. A test should call `centra` twice and assert the height equals the first reduced value. It should also resize in between and check that the reduction is applied afresh. One edge case: a component whose preferred size was set elsewhere and already matches its size would skip the reduction on the very first call.